The store screen's click handling and grid span lookup switch on bare integers 0, 1 and 2 for the adapter's view types. These magic numbers hide which branch handles thumbnails, native items or gallery entries. They also break silently if the adapter ever renumbers its types. Both switches should read in terms of the item kinds they handle.

Two switches in StoreFragment compare the result of mAdapter.getItemViewType, or the viewType handed to the click callback, against literal 0, 1 and 2. The bodies show what each number means. Case 0 casts to MoreAdapter.PreviewItem, case 2 casts to MoreAdapter.GalleryItem and opens its url, and case 1 does nothing on click while spanning the full row (3 on tablets, 2 otherwise). MoreAdapter exposes named view-type values THUMBNAIL, NATIVE and GALLERY, which I believe map to 0, 1 and 2. I need to check that mapping before swapping them in. A mismatch would route clicks to the wrong cast and throw.

I'll use the adapter's own constants rather than local copies in the fragment. The adapter is where the types are assigned, so there is one source of truth. Those constants have to be compile-time final ints for Java to accept them as case labels, so that needs confirming too. Behaviour should stay identical, including the IllegalStateException default in the span lookup. A test should check that thumbnails and gallery items take one cell and that native items take the full row.